The test helper that simulates a fresh app process does not reset all the state a real restart would. It clears only static fields whose type is the class itself, and it never touches the database helper class. Other cached static state therefore carries over from one test to the next. Tests that restart the app then see stale data instead of state rebuilt from the stored files. App.newProcess() should clear every resettable static so each test starts as a cold process would.

Right now App.newProcess() walks a list of class names and, for each class, nulls the static, non-final fields whose declared type equals that class. That catches the classic getInstance holder field and nothing else. If one of these classes keeps a second static, such as a cached map or a field typed by an interface or a subclass, it survives the simulated restart. The database helper base class is not in the list at all, so its cached instance persists too. Tests like the new game rules test call newProcess() in setUp and expect stores to reread their files. Leftover state can mask bugs or make results depend on test order.

I will add "persistence.DatabaseHelperBase" to the list and drop the type check. Every static, non-final field in the listed classes then gets nulled, and finals are still left alone since they cannot be set. One risk is that a class might hold a static primitive, because setting it to null fails. I need to check the listed classes for such fields. I also need to check that every class lazily rebuilds whatever it keeps in statics. A test should restart mid-game and confirm the stores reload the persisted record and moves.